Several screens check image-picker results against bare numbers such as 1004 and 1005 instead of the picker library's named result codes. That hides what the checks mean and can drift from the library. TeacherHomepageActivity's onActivityResult should use the library's constant.

In TeacherHomepageActivity.onActivityResult, the only result code handled is the literal 1004. When requestCode is 100 and data is present, the chosen image paths are read from extra_result_items and passed to GraphicActivity with flag 2. Every other result is dropped silently. The 1004 is the value the lzy ImagePicker returns when items are picked, but nothing in the code says so. The same literal shows up in LiveCommentActivity and UploadMaterialActivity, along with 1005 for the preview-back case. CommentAndPicturePopupwindow already compares against ImagePicker.RESULT_CODE_ITEMS, so the project has an established convention to follow.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and update the comment to match. I'm leaving requestCode 100 as it is. It belongs to this activity, not to the library, and giving it a name here would be a separate change. Behaviour should stay the same as long as the constant equals 1004, which is worth checking once in the library. A test can deliver that result code with requestCode 100 and image data and confirm GraphicActivity is started, and can confirm that any other code does nothing.